In checkCodeSuccess of CodeFragment, several branches declare a local val named type. It shadows the fragment's own type property, which the surrounding when is switching on. That makes the branches confusing to read and raises shadowing warnings. The wanted outcome is the same navigation with no shadowed or throwaway locals: the same titles, RegisterFragment types and phone number get passed. This is a readability cleanup, and it runs alongside similar tidying in related screens.

Right now checkCodeSuccess switches on the fragment's type property. In the TYPE_REGISTER_PRE, TYPE_REGISTER and TYPE_FIND_PASS branches it then declares a local val type holding RegisterFragment.TYPE_REGISTER or RegisterFragment.TYPE_FIND_PASS. That local is used only once, to call RegisterFragment.getInstance. Reusing the name type inside a when over type is the kind of shadowing that makes a reader wonder which value is passed along. The compiler probably flags it as well. I could rename the locals, but each exists only to be passed once, so the cleaner fix is to pass the RegisterFragment constant straight into getInstance. Each branch then becomes a single replaceFragmentWithStack call.

The behaviour has to stay the same. The titles "设置密码" and "设置新密码", the container R.id.fl_common_container, the RegisterFragment.TAG tag and the mPhone!! argument all stay exactly as they are. The TYPE_TECHER_REGISTER_PRE and TYPE_CHANGE_PHONE branches don't use the shadowing pattern in the parts I'm touching, so I leave them alone. The same kind of tidying belongs in PhoneFragment, where mType, mValidateTokenKey and a shadowing mPhone are only forwarded into CodeFragment.getInstance. I should keep the comment there about passing the key, type and number together. A test, or a manual check, should confirm that each code-check success still opens RegisterFragment with the right type constant and title for the register and find-password flows.